In the quick reply message list, sent bubbles pick their tailed or plain shape according to the received-bubble tail setting, so some bubble styles show the wrong tail on outgoing messages. Separately, in date display mode 1, the date disappears at the start of a run of messages unless the item is expanded or enough time has passed. Both should behave as the settings describe.

The sent-message branch decides between SENT_TAILED and SENT_PLAIN by indexing RECEIVED_TAIL_MODE with the bubble shape. That is the received side's table, so for any shape where the two tables differ, sent bubbles follow the wrong rule: they get a tail only when expanded where they should follow selection, or the reverse. The fix is to look up SENT_TAIL_MODE with the same shape index. The rest of the expression and the colour filtering stay as they are. I should check that SENT_TAIL_MODE has an entry for every shape index, the same as RECEIVED_TAIL_MODE.

In case 1 of the date logic, item.loading is set earlier, true at the start of a run and false otherwise. The code then overwrites it with item.expanded || time > threshold, which throws away the start-of-run result. The comment already says mode 1 shows the date at the start of a run or when the gap exceeds the threshold, so I need to OR the earlier value back in rather than reorder the branches. A test should check that mode 1 shows the date for the first message of a run even when the time is below the threshold and the item is not expanded. It should also check that a sent bubble's tail follows the sent tail mode for each shape.